The file detail panel breaks when a file has no fields. Opening the panel or refreshing it with an empty field table throws an out-of-range error, because it always tries to read and select the first row. Closing the panel can also fail when the split pane was never set up. The panel should open, refresh and close cleanly whether or not the file has any fields.

In the constructor, after refreshFields() fills the table, the code reads fieldTable.model.getValueAt(0, 6) to get the System Field Name and then calls setRowSelectionInterval(0, 0). The comment even admits the table needs at least one row. The refresh path does the same thing through convertRowIndex(0). With zero rows, both the model read and the selection call go out of range. release() is a separate problem. It reads splitPane.getDividerLocation() without a check, but splitPane is only built in one branch of the constructor. When the other branch runs, release() probably hits a null.

I'll wrap both first-row reads and selections in a fieldTable.getRowCount() > 0 check, and have release() return early when splitPane is null. In the empty case, systemFieldName keeps whatever value it had before, and loadValues() still runs afterwards. I need to check that loadValues() copes with that value, which may be null or stale. I'll also update the constructor comment. Tests should cover opening, refreshing and releasing a panel for a file with no fields without any exception. They should also confirm that a non-empty table still selects row 0 and takes the name from the first visible row after sorting.